Building a formatter request from a parse result in StringFormatter no longer works, because the shared request builder now expects an Xtext resource rather than a bare parse result. String formatting has to keep working from a parse result and its preferences, with the same results.

At present, createRequest(IParseResult, ITypedPreferenceValues) hands the parse result straight to getFormatterRequestBuilder().createRequest. The builder's entry point now takes an XtextResource instead, so this call no longer fits. Callers of createRequest hold only a parse result, and changing its signature would spread the change to every caller. The narrow fix is to wrap the result in a resource here. I can inject a Provider<XtextResource> next to the existing parser provider, take a fresh resource for each request, put the root AST element into its contents, and call setParseResult so the node model is there for text region access.

The edge case is a parse that yields no root element. In that case I skip adding to the contents but still set the parse result, so the builder can decide what to do. Whether setParseResult by itself re-adds the root element, which would duplicate it, still needs a check. A test should format a snippet through StringFormatter and check that the output is unchanged. A second test should cover a parse with a null root and confirm it does not throw.